In the course-list screen, some names say nothing about what they hold. The detail-navigation override takes a parameter called `id`, but what it carries is passed on as the "courseItem" extra. The row binder keeps the read count and the score in `field1` and `field2`, so the reader has to trace which one fills which label. I want these renamed to match their contents, with no change in behaviour, so the screen is easier to maintain. This is part of a wider cleanup of unclear local names.

Right now `gotoDetailActivity(String id)` calls super with `id` and then attaches it as the "courseItem" extra only when it is non-empty. So the value is really the course item, not an id, and the parameter should be called `courseItem`. The extra key stays "courseItem", the `labelString` handling stays as it is, and CourseDetailActivity still has to cope with either extra being absent. In the row binder, `field1` is read from the `tbVideo` object's "readCount" and ends up in `tvCount`. `field2` comes from the item's "score" and is shown in `tvIntegral` with the 积分 suffix. I'm renaming them to `readCount` and `score`. Both still default to empty strings, and the try/catch still leaves whatever was read before a failure.

These are purely local renames. Overriding methods can rename parameters freely, so the base class signature and any callers don't need to change. The same kind of cleanup applies elsewhere: `tempArray`/`mTypes` become `areaNames`, and `infoS` becomes `response`. The main risk is mixing up the two fields, so I'll check that `readCount` still goes to `tvCount` and `score` to `tvIntegral`. A test should confirm that an item with a `tbVideo` readCount and a score shows both in the right views. It should also confirm that the intent carries the "courseItem" extra only when the value is non-empty.